Several fragments reach shared state through names that are unclear or that differ from place to place. LanguagesFragment gets the user-info DAO through a field called `userInfoDao`, while sibling fragments get the same kind of DAO through `dao`. It also reads the activity-scoped unlock status through an opaque `thirdList.d()` call. Give the repository's DAO field and the unlock-status LiveData on ModuleViewModel names that are consistent and say what they hold. The goal is that readers can follow how each fragment gets its data, with no change in behaviour.

Right now LanguagesFragment observes `observeAll()` on `repository.userInfoDao`, cast to UserInfoDao, in two places, once with callback index 4 and once with index 0. In its view setup it also reads the unlock status once through `ModuleViewModel.thirdList.d()`. The comment beside that read says the value is taken at view creation and is not updated later. Other fragments such as CompetitionsFragment and ConfirmationFragment already use `repository.dao`. Nothing in the name `thirdList` or the call `d()` tells a reader that this is the unlock status. It is also unclear whether `d()` is just the current-value accessor. I want this one fragment to match its siblings, and I want to rename the ModuleViewModel field so its name says what it holds.

I plan to rename ModuleViewModel's `thirdList` to `unlockStatus` and read it with `getValue()`. I will keep the explicit cast to UnlockStatus, which the other fragments also need. I am renaming the repository field this fragment uses from `userInfoDao` to `dao` rather than leaving a second spelling in place. The semantics must not change: it is still a one-off read that may be null, and the observers still use LiveDataObserver code 27 with the same LanguageCallback indices. ExamDetailsFragment, ConfirmationFragment, CompetitionsFragment and CertificationsFragment read the same field, so they have to move to the new name in the same change. Any other callers of `thirdList` or `userInfoDao` also need a look. A test should check that the fragment still picks up a null unlock status and a non-null one correctly, and that the DAO observers still fire the right callbacks.